The topic detail screen's helper classes (app bar title, exposure tracking, retry, item clicks, join-topic action) reach the page state through the activity's getViewModel() accessor. They should use the activity's viewController property instead, with no change in what users see.

The app bar handler sets tv_title from the page state. It checks hasTopic(), then hasScene(), then hasSticker(), and prefixes the matching topic or scene title or sticker name with "#". When none is set, the title is empty. Every one of those reads goes through activity.getViewModel(). The related helpers (ItemExposureTracker, LoadingRetryListener, FeedItemClickListener, JoinTopicAction, JoinTagIntentInitializer) use the same accessor. Moving them all together to activity.viewController keeps the screen reaching its state one way only.

This is a rename at each call site. I keep the order of checks, the "#" prefix and the empty fallback exactly as they are, and I do not merge the repeated lookups into one local variable. The activity must expose viewController with the same members: hasTopic/hasScene/hasSticker, topic, scene, sticker, sourceInfo and refresh. I still need to confirm that before dropping getViewModel() callers. A test should check the title for each case, including the precedence when several are set and the empty case.